The premium screen's page pack is never fetched at startup, so that screen has nothing local to show and nothing tells it the content is ready. Startup should download the pack from the URL in remote configuration, unpack it into the app's private files, and only then flag the first-prepare state as fully parsed. The premium screen depends on this content being present before it is shown.

Today the startup steps file only has `loadPrepareScreenData`, which reads `StaticData.linksJson()` and fills `LinkPicker.links`. No step fetches the premium page pack, and nothing sets `FirstPrepareViewModel.isAllParsed`. I'll add a step that takes the `Context` and a `RemoteConfig`. It makes a blocking OkHttp call to `remoteConfig.premiumBayPackUrl` and reads the body through a `ZipInputStream`, writing entries under `filesDir/premium_bay_packs`. Streaming the archive avoids storing a temporary zip. Using `filesDir` keeps the content private and lets it survive restarts. The call blocks, so this probably has to run off the main thread from `StartupTask`; I still need to check how that task dispatches its steps and that it passes a `RemoteConfig` in.

For edge cases: a non-successful response returns from the whole function, so `isAllParsed` stays false and the screen won't treat a missing pack as ready. Network exceptions propagate to the caller, and I need to look at whether `StartupTask` handles them. Directory entries are made with `mkdirs`. File entries create their parent folder first, because archives often leave out explicit directory entries. The splash activity's receiver registration is also being reworked to branch on SDK level. A test should serve a small zip with nested files and check the layout and the flag. It should also check that a non-2xx response leaves the flag unset.